In ExportLogsHelper, the loop that copies each log file into the zip archive reads through a stream named buffer1. That name says nothing about what it holds and sits confusingly beside the byte array called buffer. Rename it to describe what it is so the copy loop reads clearly, with no change in behaviour.

For each file, the export code opens a FileInputStream and wraps it in a BufferedInputStream of bufferSize. It names the lambda parameter buffer1, creates a ZipEntry from relativePath with the file's lastModified time, and loops reading into the byte array buffer. It writes to out whenever count is positive and stops when read returns -1. The only trouble is readability. Having buffer1 and buffer side by side invites mixing up the stream and the array, above all in the read call, which uses both.

I'll rename the parameter to bufferedInputStream, which matches its type, and update the single read call that uses it. The scope is the use lambda, so nothing outside it needs to change. Renaming the byte array instead would touch more lines for no extra clarity. Behaviour stays identical, so existing export tests should keep passing. A test that checks zip entry names and contents round-trip correctly would confirm nothing shifted.